The load-error view holder keeps its own copy of the root view. That copy only duplicates the `itemView` the base holder already provides, so there are two names for one view and a chance they drift apart. Drop the duplicate. A tap anywhere on the row, or on the retry button, must still trigger a retry.

NotificationLoadErrorViewHolder keeps a `rootView` field set to the inflated view in its constructor. In `bind`, it merges clicks from that field with clicks from `retryButton` and subscribes `retryLoadClickObserver`, but only while `subscription.isUnsubscribed()`. The sibling connection-error holder already subscribes with `RxView.clicks(itemView)`, so `rootView` is probably the same object as the base holder's `itemView`. I still need to confirm that BaseViewHolder stores the view it is given as `itemView`. If it does, I can delete the field and its assignment and pass `itemView` into the merge, and the behaviour stays the same.

The retry button lookup stays as it is. The comment says the layout must contain `retry_btn` or the merge fails, and that still holds. I'll also align the connection-error holder's `bind` to the same plain `isUnsubscribed()` check. That change only works if `clickSubscription` is never null, so I need to check how it is initialised there. A test should check that tapping the row and tapping the retry button each deliver one event to `retryLoadClickObserver`.